UTM output ignores the requested precision. Asking a coordinate for its UTM text with, say, three decimal places still yields one decimal place for easting and northing. Callers need the number of decimals they ask for, so that precise positions are not rounded away.

Right now the UTM formatting method in Coordinate2 takes a decimalPlaces argument but passes a hard-coded 1 to easting.formatValue and northing.formatValue. UtmEasting.formatValue also ignores its own parameter. It builds the formatter with Angle.createDecimalFormat(1), and a comment even admits the output is always one decimal place. So the request is dropped twice: once by the caller and once in the value class. I need to thread decimalPlaces through in both places. The northing's formatValue probably has the same hard-coded 1 and needs a look too.

The test should use values with more digits than requested, so rounding is visible. Easting 481898.1234 and northing 5483070.9123 with zone "10", band "U" and WGS84 should come out as "10U E 481898.123 N 5483070.912". That also pins the zone and band being joined with no space.